Some nested models, such as PlaceDetailsDataDto, probably now rely on generated Parcelable support. The hand-written parcel constructors that still call their CREATOR directly are likely to stop compiling. Parent objects must keep restoring their nested children from a Parcel exactly as before.

The secondary constructor of PlaceDetailsResponseDto reads a null flag. If the flag is nonzero, it builds the nested data through PlaceDetailsDataDto.CREATOR.createFromParcel. After that it reads a string, a flagged int and another string, in writeToParcel order. Several other parents use the same pattern for nested children such as UserXDto, UserX, Branch, ValidOffer, OrderItem, Place and others. My guess is that those children now use @Parcelize. The generated CREATOR is not a Kotlin-visible companion member, so `X.CREATOR` no longer resolves from Kotlin. Writing a manual companion back into each child would undo the point of generating it. Switching parents to @Parcelize would be a bigger change to wire formats I don't want to touch yet. So I ask parcelize for the creator with parcelableCreator<T>() and leave the surrounding reads alone. Types that keep a hand-written companion, such as ReplyDto, Reply and AllDiscountsValidOffer, keep their direct CREATOR calls.

The read order and the null-flag handling must not change. A test should round-trip PlaceDetailsResponseDto through a Parcel twice, once with data set and once with data null. It should check that every field after the nested object comes back intact, because a single shifted read would corrupt all the later fields.